The URL-based cache file namer is written against unclear single-letter names (c_2, q.d, a). We want it to use the video cache library's public naming interface and hash helper so the application's cache builder accepts it and readers can follow it.

Today UrlFileNamer implements c_2 and overrides a(String url). It pulls an extension from the URL: the text after the last '.' of the last path segment counts only if it has at most MAX_EXT_LENGTH characters. It hashes the URL with q.d and returns the hash, plus "." and the extension when one exists. AppApplication is moving to HttpProxyCacheServer.Builder and passes new UrlFileNamer() to fileNameGenerator, so the class has to implement FileNameGenerator. I rename the method to generate and hash with ProxyCacheUtils.computeMD5. A wrapper or adapter around the old type would only keep the unclear names alive.

The extension rule and the way the name is joined stay as they are, so only the hash source changes. It still needs a look whether q.d produced the same MD5 form. If it did not, names for entries already cached will not match, and those files will probably be fetched again. A test should check that generate returns computeMD5(url) plus "." plus the extension when the extension is short enough. It should also check that generate returns the bare hash when the URL has no usable extension.